The Robolectric UI tests for book detail, the audio shelf and the rate-us dialog still print debugging output to stdout: activity stacks, shelf contents, screen texts, store intents. This clutters the test logs. The tests should stay quiet and rely on their assertions alone.

In BookDetailTest, openDetail prints the top activity after launching SplashActivity. It also reaches into AppDriver's private "activities" field through ReflectionHelpers, so it can print each ActivityController's activity with its finishing and destroyed flags. libraryButtonAddsThenRemovesTheBookOnTheServerShelf prints driver.server.getShelf() before asserting on it. These look like leftovers from chasing why MainActivity was not on top. Now they only add noise, and the reflective field access ties the test to AppDriver's internal field name.

I will delete the prints and the loop outright rather than routing them through a logger or guarding them with a flag. The assertions already carry the useful information: assertTrue(top instanceof MainActivity) and the shelf assertFalse check stay exactly as they are. The same kind of prints in AudioShelfTest and RateUsTest go too. AudioShelfTest's screen assertion already passes screen.toString() as its message, so failures there remain readable. Nothing about behaviour changes, so no new test is needed. The existing tests should simply pass unchanged.